The logic that decides whether a daily incentive appears on the calendar indicator lives as a presenter-owned helper that takes the incentive as an argument. It should belong to the incentive itself, so any code holding an incentive can ask it directly and the presenter gets simpler.

Right now IncentivesCalendarIndicatorPresenter calls a helper, shouldBeDisplayed(elem, index), in two places. One is when it builds calendar items, where the result feeds incentiveDayRange. The other is when it maps a filtered position back to the raw index in dailyIncentivesList. The rule depends on the incentive and its index, so I'd rather make it an extension on the incentive type and call elem.shouldBeDisplayed(index) and i.shouldBeDisplayed(counter). A member function on the model would also work, but an extension leaves the model class alone and keeps the rule easy to find.

The other files need work too. The helper has to be defined as an extension, probably next to the incentive model. The old presenter helper has to go, and any other callers need updating. Behaviour must not change. A test should check that the filtered-position-to-index mapping and the item flags come out the same for a list that mixes displayed and hidden incentives.